The logout and sync confirmation flow is tied to the calendar options dialog, so it cannot be triggered from the settings screen. Users should be able to log out or resync from settings. The confirmation's existing behaviour should stay the same: action 0 logs out, any other value syncs.

LogoutSyncDialogListener is a DialogInterface.OnClickListener with two public final fields: an int action, where 0 means logout and any other value means sync, and a fragment reference, currently typed as CalendarOptionsDialog. Its constructor takes that dialog plus the action. The click handler presumably calls back into the fragment, for example to start LoginActivity, record the event through AnalyticsHelper, or use AppHelper. Because the field and constructor are typed to the calendar dialog, only that dialog can use the listener. I am retargeting both the field and the constructor parameter to app.home.SettingsFragment and adding that import.

I could introduce a shared interface so both screens can host the listener. But if logout and sync now belong to settings, a shared interface is needless abstraction. I will retype rather than generalise. Every construction site in CalendarOptionsDialog has to move to SettingsFragment or be removed. The onClick body needs a check that each member it calls on the fragment exists on SettingsFragment. The clearest test confirms that logout (action 0) reaches LoginActivity from settings and that any other action triggers a sync.